When a user swipes or taps delete on a conversation in the inbox, the row disappears locally, but the code that queues the server call reads as if it were loading the conversation rather than deleting it. The job class and the activity's helper method should be named for what they actually do, so the delete path is clear to anyone reading or maintaining it.

Right now `onDeleteClick` calls `requestOtherParty(model)` and then removes the row from the adapter. `requestOtherParty` works out the other participant's id by checking which side is not the session user, then enqueues a `LoadConversationRequest` with that id on the job manager. That job's own doc comment says it removes the conversation from the user's inbox on the server, with the inbox having already removed the row. So the behaviour is a delete, but both the method name and the class name say "load" or "request". Someone touching chat loading could easily mistake this job for the one that fetches messages and reuse or change it wrongly.

I'm renaming the job class to `DeleteConversationRequest` and the helper to `deleteConversation`, and updating the import and the call site. The other-party logic, the job's constructor params (priority 1, grouped under "Inbox"), and the order of enqueue then local removal all stay as they are. I still need to check for any other references to the old class name, such as other activities, job serialization, or tests, because a stale reference would break the build. A test should confirm that tapping delete enqueues a delete job carrying the other participant's id, whichever side the session user is on, and that the row is removed immediately.